The share callbacks reset the loading button through an unclear call, `button.j(k.a.a.a.c.g.a)`. Nobody can tell from it that the button is being taken out of its loading animation. That intent should be readable at every call site, so the shared reset is easier to follow and maintain.

In ShareFileCallback, both onResponse and onFailure reset the button whatever the outcome, and onResponse does it before anything else. They do it with `button.j(k.a.a.a.c.g.a)`. Neither the method name nor the argument says what happens, though the comment above the call does: the button is reset first. The same call appears in several other share callbacks, an upload task and a download callback. Renaming it here alone would leave the pattern inconsistent, so every site should switch to the named form together. That form is `revertAnimation` with `app.network.RequestKeys.ParamsKey` as the argument. I am not adding a local wrapper.

The rename should not change behaviour. The reset still runs first in onResponse. In onFailure it still runs after `triggerFeedback(null)` and before `showGenericError()` and `imageView.performClick()`. I still need to check that the button type exposes `revertAnimation` and that `ParamsKey` is the value it expects. A test should show that the button leaves its loading state on success, on an unsuccessful response, and on a transport failure.